DialogLabelResultHandler and its sibling result handlers build on the cryptically named types bd.p_2, cd.i_2, ld.e0_2 and pc.t_2. This makes the code hard to read and keeps it tied to aliases nobody recognises. I want these handlers to use the standard Kotlin runtime types directly, so the code reads plainly and fits with the rest of the project. Their behaviour must stay exactly the same.

Today the handler extends i_2, implements p_2, checks both arguments with e0_2.v(str, "s") and e0_2.v(bundle, "bundle"), and returns t_2.a. By shape, these look like the Kotlin Lambda base, the two-argument Function2 interface, the Intrinsics non-null parameter check and the Unit singleton. The short names give a reader no clue, though. I intend to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll do it as a straight substitution rather than rewriting the handler as a Kotlin lambda or a plain interface, because callers probably depend on it being a Function2 instance.

The body stays as it is. It still reads "RESULT_CONNECT_DIALOG_LABEL" from the bundle, treats a missing label as an empty string, and always calls AddFamilyMemberSheet.updateSchoolLabel and enableAgreeButton on both the set and clear paths. The same substitution has to happen in LabelResultHandler, ConnectFragment, JsonObjectPutter, JsonUtils2 and probably other files that use these aliases, including e0_2.s and e0_2.n. I still need to check whether anything still imports the old aliases. A test should confirm three things. Invoke must reject a null key or bundle and name the right parameter. It must return Unit.INSTANCE. It must refresh the school label and the agree button whether the label is present or missing.